The user-screen tests check navigation only halfway. When the personal center opens the fans list, the test checks the argument but not which screen opened. For the follow list, coupons and coupon history, it checks the screen but not the arguments. So a tap that opens the wrong fragment, or passes "fans" where "follow" is meant, can still pass. Each navigation check should confirm both the target fragment and its "extra_String" argument, and should be written the same way as the community tests already do it.

Right now UserTest asserts each navigation with its own one-off line built on shadowOf(...).getNextStartedActivity(). For the fans tap it reads only the "extra_String" entry from the ContainerActivity.EXTRA_ARGS bundle. For the follow tap, the coupons tap and "查看历史优惠券" it reads only ContainerActivity.EXTRA_FRAGMENT. The fans and follow taps both lead to MyFanOrFollowFragment and differ only in that argument. The follow check never looks at the argument, and the fans check never looks at the class, so swapping them would slip through. CommunityTest already has assertOpened, which checks the fragment name and one string argument on the next started intent. That is exactly the pairing I need.

I would rather reuse that helper than copy it into UserTest or grow ScreenTestBase. It only has to go from private to package-private in CommunityTest, and then UserTest can call CommunityTest.assertOpened directly. The tests then read as "opened X with Y": MyFanOrFollowFragment with "fans", MyFanOrFollowFragment with "follow", and UserCouponsFragment and CouponHistoryFragment with a null "extra_String". After that, UserTest no longer needs its shadowOf and ContainerActivity imports. The edge case is the null expectation. assertOpened calls getString on getBundleExtra(EXTRA_ARGS) without a null guard, so it assumes the container launch always attaches an args bundle, even when no argument is passed. That probably holds for the shared launch path, but I need to check how the coupon screens are started. If it doesn't hold, those checks would fail with a null pointer instead of a clean assertion.

Alongside this I am tidying other tests. That means dropping unused assertion imports, replacing fully qualified TextView and ViewGroup names in ScreenTestBase with imports, and compacting the school deep-link checks. Once done, each tap in these tests should fail if either the destination or its argument is wrong.